PDF literal strings that use backslash octal escapes are decoded wrongly. In the byte-array unescape path, an escape such as \101 is kept as a literal backslash followed by digits. In the string path, only exactly three digits are handled, and 8 and 9 are accepted as digits. The PDF spec allows one to three octal digits, so both paths should decode every valid form.

Both unescape routines in PDFString walk the input and switch on the character after a backslash. In the byte-array version, the default branch writes 0x5c and then the character, so any octal escape passes through undecoded. In the String version, the default branch accepts '0' through '9' whenever i + 2 < len and always consumes exactly two more characters. That means \7) or \12x is misread, digits 8 and 9 are taken as octal, and a short escape near the end of the string falls through as literal text. Per the spec, fewer than three digits are legal when the next character is not an octal digit.

I'll use one approach in both places. The first digit must be in '0' through '7'. Up to two more characters are consumed only while they exist (i + 1 < len) and are octal digits. The value is built base 8. A backslash before 8 or 9 keeps the current literal fallback. Three digits can exceed 255, which ends up truncated on write in the byte-array path but kept as a char above 255 by the cast in the String path, and I accept that. Tests should cover \101, \7, \12 followed by a non-digit, an escape at the end of the input, and \8 in both paths.